When several buy-in (control chips) requests arrive for the host at nearly the same moment, some of them vanish from the pending request list. Only part of the burst is kept, so the host never sees the rest and those players' buy-ins go unanswered. Every pushed request should be saved and shown, however closely together the requests arrive.

In ControlChipsMsgManager, each mutating method (saveMsgList, removeById, removeExpired, setItemExpiredById) calls getModels(), changes the resulting list and writes it back. These are separate read-modify-write steps with no locking. If ControlChipsMsg events are delivered on more than one thread, probably through MessageTransfer's EventBus subscriber, two saves can read the same old list. Each then appends its own item, and the last write wins, which drops entries. The simplest fix that matches how the class is used today is to make those four methods synchronized on the manager singleton. The whole read-modify-write then happens as one step. Moving delivery onto a single thread would hide the race for saves, but the removals and expiry updates also write back the same list, so locking the manager covers every writer in one place. getModels() itself stays unsynchronized for readers. Any other method that writes the stored list still needs a look.

The test should reproduce the burst. It initialises MessageTransfer, posts eight ControlChipsMsg events with distinct msgIds and chips values, and asserts that getModels() eventually holds all eight. It uses waitUntil because delivery may be asynchronous.